The activity_remind_songs view binding, along with several sibling binding classes, does not depend on the standard AndroidX view binding library. Its interface and its child lookups come from project-local helpers, and those helpers differ from one binding class to the next. Every binding class should instead implement the standard AndroidX ViewBinding interface and find its children through the standard library. This gives all bindings one well-understood contract. Bind behaviour must stay the same: every required view is found, and a missing view still produces an error naming the first one absent.

Today ActivityRemindSongsBinding implements a ViewBinding interface imported from a local binding package. In bind it finds each child through BundleUtils.findViewById(id, rootView) from a util package. That helper's generic return lets each typed local, such as BackLayout, ImageView, ConstraintLayout, PlayView, RecyclerView, StateLayout and TextView, be assigned without a cast. The lookups sit inside the labelled missingId block. Each one sets id first, and a null result breaks out so the exception after the block names that id. main is not looked up; it is rootView cast to ConstraintLayout.

The sibling bindings for remind albums and recently played follow the same pattern. Others reach comparable helpers under different, unclear names. That spread is the real problem: there is no single contract for what a binding is or how it resolves children. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The alternative the code itself suggests, keeping the local BundleUtils and merely unifying its copies, would still leave a private helper that every reader has to learn.

The swap is mechanical but easy to get wrong. The argument order flips from (id, rootView) to (rootView, id), so each call site needs care even though id and the ViewGroup are different types and a mix-up would probably fail to compile. findChildViewById is generic over View, so this file can keep its cast-free assignments. The constraintLayout2 comment still holds: a view of another type under that id would break the typed assignment, as it does now. The cast of rootView to main and the order and early exit of the missingId lookups do not change. One semantic point still needs a look. findChildViewById searches the root's children rather than matching the root itself, and I have not confirmed how the old helper handled that. None of the ids here is the root's own, so it probably does not matter. The module also needs the AndroidX viewbinding dependency available, which I should check in the build setup.

The same edit goes into every sibling binding. A test should inflate the real activity_remind_songs layout, call bind, and check that every field is non-null and that main is the same object as the root. It should also bind a layout lacking one required view and assert that the exception names the first missing id in lookup order.